The Discover tab's filter sheet loses the user's picks when they come back to it, both with Back from the results and with "Change filters" on a results page that matched nothing. A single workout's page treats it as a plan: its button subscribes instead of beginning the workout. The Discover tests need to pin the intended behaviour of these journeys and a few related ones. Trainers should show their plan count on a first visit. A trainer's Branch link should list that trainer's plans. A plan's full day list should show rest days in place. A guided workout should open from the list.

Today the filter sheet builds a new FilterOptionsRecyclerAdapter every time its view is created. When the user goes Back from the results, the sheet comes up empty even though the results were filtered. "Change filters" on an empty result opens a fresh sheet with no picks, so the user has to rebuild the filter just to drop one option. PlanOverviewFragment always calls setPlanId on the MagicButton. A one-day plan, which is what a single workout is, therefore gets the plan subscription button rather than something that begins its workout. Both gaps are the kind of regression a Discover-level journey test should catch, so I'm extending DiscoverTest alongside the production changes.

For the filters, I extend the existing test that ends on "Shred in a Week" with the "Male trainer" and "Fitplans" chips. I press Back and check that the Fitplans option is still selected and that the results button is still enabled. Then I add the home location, which should leave nothing matching, and run it. On the empty results I press the same results button, which on that screen is "Change filters". The test expects a FilterSelectionFragment in which the home option is picked. Reading selection state needs a small helper, picked. It finds the option's text view and climbs parents until it reaches a FilterButtonView, then reads isSelected. The text itself is not the selectable view, so checking it directly would be wrong.

Trainer plan counts matter most on a fresh install, when nothing is stored locally yet. That is probably where a count drawn from stored plans would come out wrong. I add forgetStoredPlans, which deletes every PlanEntity in the default Realm. The trainers-list test calls it first and now also expects "2 plans" next to the names. A new test covers the Branch case. It clears the store, saves Branch params naming athlete 2 with a referring link through DeepLinkManager, and restarts the app via MainScreenTest.startApp. It then expects "2 plans" in the trainers row. The discoverable section should hold Morning Mobility but not Barbell Strength, which belongs to a different trainer.

The plan overview test gains a check on "show all". I tap the show-all label formatted with 7 days. In the full list, the rest-day text should sit directly after "Day 4", which pins the order of days and not just their presence.

For single workouts, I add a test that taps Barbell Strength in the single section. The page should show the title, "Omar Haddad's" and "Day 1", and it should offer begin_workout. Tapping it should start a WorkoutActivity. Once set up, that activity should report isSingleWorkout and list Deadlift. Using the real tap rather than a direct call makes sure the overview picks the workout button for a one-day plan.

The guided workout test used to call onSelectSingleWorkoutZumba(103) directly on Morning Mobility and expected ongoing workout 1006. The seed catalogue now has a real guided single workout, Dance Cardio (1178), from Zumba Studio. So the test taps "Dance Cardio" in the single section, expects that title in the guided screen, and expects 1178 as the ongoing workout after the workout button. The class comment has to list the new workout and trainer. The backend rules test must count six catalogue items and three singles. I also need to check that the seed data gives Lena Cruz, athlete 2, exactly two plans including Morning Mobility, because the deep-link assertions depend on that.